The reified `toFlow()` and `toAwait()` extensions on `CallFactory` build their response parser through a helper on `BaseView2`. That helper is being renamed to `responseParser`. These call sites need to follow the rename so the inline extensions keep compiling and keep parsing responses exactly as before.

Today both `toFlow()` and `toAwait()` reify `T`, turn `typeOf<T>().javaType` into a `Parser<T>` via `BaseView2.wrapResponseParser`, and pass that parser to the non-reified `toFlow(parser)` or `toAwait(parser)` overloads. The helper on `BaseView2` is being renamed to `responseParser`, probably in its own file. So these two references have to switch to the new name, with the same argument and the same `Parser<T>` result type. The rest of each function stays as it is.

These are public inline functions, so the renamed `BaseView2` member must stay accessible from inline code at the call sites. I still need to check whether its visibility or `@PublishedApi` annotation carried over with the rename. I also need to search for other callers of `wrapResponseParser`, such as `awaitResult` or other modules, and update them too. A simple test calling `toAwait<SomeType>()` that checks the parsed result is enough to confirm the behaviour hasn't changed.